The Robolectric test classes repeat the same scaffolding in each file. Every class has its own setUp and tearDown that start and stop the backend server. Small helpers for reading a list row or a view's text are either copied into each class or borrowed from another test class, such as RecipeListTest.text or ArticleTest.logIn. This makes tests depend on each other and makes the suite tedious to extend. The helpers should live in one shared place, and the server lifecycle should be declared once per class. Every test must keep asserting exactly what it asserts today.

Today FavoriteListTest holds a BomaServer field. It fills that field in a @Before method by calling TestSupport.startServer() and calls stop() on it in an @After method. For its helpers it reaches into sibling test classes: ArticleTest.logIn to sign in through LoginActivity, and RecipeListTest.text to read a TextView inside a row. It also keeps its own private static row(ListView, int) helper, which asks the adapter for the view at a position. IssueTest, SelfJobsTest and HomeTest follow the same pattern. IssueTest types the mobile number and password into LoginActivity by hand and then waits for the activity to finish.

The problem is duplication, plus coupling between test classes. Helpers placed in one test class make other tests depend on it. If ArticleTest ever changes, FavoriteListTest breaks for no good reason. The @Before/@After pair is identical in each class except SelfJobsTest, whose setUp also fills its app field, and adds noise. I want one TestSupport class with the shared helpers and one way to declare a running server.

For the server, I'll write a JUnit rule, ServerRule, nested in TestSupport. Each test class then declares it as a public final field annotated with @Rule. I choose a rule over a shared base class because the test classes have nothing else in common. A rule also leaves each class free to keep its own fields, such as the done array here or the app field in SelfJobsTest. The rule has to start the server before each test and stop it afterwards even when the test fails. That matches the old @After behaviour. Nothing in FavoriteListTest used the server field beyond stopping it, so renaming the field to the rule costs nothing here. I still need to check whether any other class calls methods on its server field. If one does, the rule has to expose them.

The helpers to centralise are logIn, row and text. Some callers also want toastAfter, click, type and start. logIn should return the LoginActivity it drove, because IssueTest needs shadowOf(login).getResultCode() to feed receiveResult. It must also wait until the activity finishes, the way IssueTest's inline version does now. row should behave exactly like the current private helper, calling getView(position, null, list) on the adapter. text should accept any View, since FavoriteListTest calls it both on list rows and on an activity's decor view.

Once the helpers move, FavoriteListTest drops its BomaServer import, its After and Before imports and its private row method. It imports the static helpers and ServerRule instead. RecipeListTest.pullUp stays where it is, because it is still referenced from there. Every other class that used ArticleTest.logIn or RecipeListTest.text has to switch over. After that, the old copies in ArticleTest and RecipeListTest should probably be removed, or made to delegate, so no two versions drift apart. I need to check every test class, not only the ones I touch first.

No behaviour of the app changes, so the tests are their own check. The favorites flow should still reach the same adapter counts (4, then 3 and 2), the same titles and allergy text, the same intent extras and the toasts "收藏不存在" and "删除成功". What needs to hold is that each test gets a fresh server and that no server is left running after a failure. The whole suite passing unchanged, run both in isolation and together, shows that the rule and the shared helpers match the scaffolding they replace.